The FFmpeg task classes and the rest of the app log through a custom logging.AppLogger singleton rather than the standard Timber library. Logging should be consolidated onto Timber so every class follows one convention, uses the planted trees and log levels, and the homegrown logger can eventually be dropped.

AudioFadeTask builds its afade command string and, before calling enableStatistics and execute, hands it to AppLogger.INSTANCE.log. That is a plain debug-style trace. The same pattern appears across the codebase: ffmpeg tasks log commands with AppLogger's log method, dialogs report caught exceptions with its error method, and the adapter even pulls AppLogger.LogTree into a local. I want a single logging entry point, so each call maps to the nearest Timber level: log and d become Timber.d, error becomes Timber.e.

For this file that means swapping the import for timber.log.Timber and turning the command log into Timber.d(cmd). The command text, the statistics setup and the callback reset stay as they are. Since cmd contains file paths, it might seem it should go through a format argument, but Timber only formats the message when arguments are passed, so a '%' is not read as a format specifier and passing it directly keeps behavior the same as before. Whether Timber trees are planted in the Application, and whether AppLogger still has any remaining callers, need checking before it can be removed.